In the answer-sheet jump handler of PracticeReadActivity, the local variable holding the selected question's status is named questionStatusssss, which looks like a typo and makes the code harder to read and search. The name should be a clean, conventional one. Behaviour must stay exactly as it is.

When a sheet entry is tapped, the handler allows the jump only if currentNum is greater than position + 1, or if the entry in mockAnswerMap at position + 1 is marked ANSWER_ITEM_DONE. It then takes the DoProblemStatus at index position of mockQuestionDetailData's questionIds and sets currentNum to position + 1. Finally it calls getMockReadQuestion on readPresenter with that status's id, currentNum as a string, and mockData's recordId. The only problem is the local's name: the extra trailing letters are probably a slip and add noise.

I'll rename it to questionStatus and update its one read, the id passed to getMockReadQuestion. The variable is local to this block, so nothing else in the project needs to change. I'll keep the explicit type annotation and the non-null assertions, because this is a rename only. No new test is needed. The existing jump behaviour, meaning the same question id, the same currentNum and the same recordId, should simply stay unchanged.